The comment image row in CommentAdapter mixes dp-to-pixel helpers. Padding and width go through DensityUtil, and the height goes through an unclearly named call, org.b.b.b.a_2.a. The project is settling on ResourceUtils for dp conversion. This adapter should follow suit and use readable, supported helpers, so it compiles and keeps each image's size and 12dp left offset.

For each comment picture, CommentAdapter builds an ImageView with FIT_XY scaling. It gets a 12dp left padding so each image sits apart from the one before it. Its layout params are 111dp wide and 99dp high. The padding and width come from com.telvelio.migo.util.DensityUtil.dpToPx. The height comes from org.b.b.b.a_2.a, whose purpose is unclear from its name. Other adapters and activities are moving from DensityUtils/DensityUtil to ResourceUtils.dpToPx. They are also moving from unclear org.b annotations to the xUtils ContentView, ViewInject and Event names. The old util class probably goes away, so this file has to move with them.

I switch the import to ResourceUtils and route the padding and width through ResourceUtils.dpToPx. For the height I use the readable xUtils helper, org.xutils.common.util.DensityUtil.dip2px, fully qualified. That keeps it clearly apart from the project's own util names. Both helpers should give the same pixels for a given dp, but that still needs a check. A test should confirm each image view ends up 111dp by 99dp, converted to pixels on a known density, with 12dp left padding and zero on the other sides.